In the task that loads running processes, onPostExecute works with two lists whose names say little. processesQuery holds the running apps that come back from the background work. list holds the ones that get shown, which are those not cleared in the last five minutes. A reader has to trace the loop to tell which is which. Rename both so their roles are obvious, and keep the behaviour exactly the same.

The method takes the result as the list of running apps and dismisses the progress dialog if there is one. It then walks the list by index. For each item it reads the last-cleared time for that package from the "tools_memory" preferences. It keeps the item when more than 300000 ms have passed since then, or when the stored value is 0. When the index reaches the end, it clears fragment.processes, which is the same instance the adapter holds, and adds the kept items. It then notifies the adapter and, if nothing is left to show, runs the empty-view animation. The trouble is naming only. "processesQuery" hints at a query, not at the runningApps result it holds. "list" does not say it holds what ends up on screen.

I'll rename them to runningApps and shownApps, matching what each holds and how each is used. I am not going to restructure the while(true) loop into a for-each, or move the preferences lookup out of the loop, tempting as both are. Those would change more than the names and mix a behaviour risk into a naming cleanup. Both variables are local to onPostExecute, so nothing else refers to them. A test should still confirm that only apps past the five-minute window, or never cleared, end up in fragment.processes. It should also confirm that the adapter is notified once.